When someone leaves the video watch page, the video should stop while the page is out of sight. Today it may keep playing in the background, which wastes data and plays sound nobody is watching. When the user returns to the page, the same video should load again, not a blank screen. A test should cover both halves of this so the behaviour can't quietly break.

Today `VideoPlayerActivity.onStop` calls `loadUrl("")` on `mVideoWebview` to clear the page. An empty string is probably not a real navigation, so the WebView likely keeps its current page and the video keeps running. Loading `about:blank` is a clear, recognised blank page, and I can assert it exactly from a test. I prefer this to pausing the WebView or tearing it down, because onStop already does this job and only the URL it loads is wrong.

The other half is coming back. The earlier test shows that an embed link in `in_app_browser_link` ends up as the watch URL. After a restart and resume, that watch URL must be loaded again. I still need to confirm which lifecycle callback reloads the page on return. The test will drive the lifecycle with Robolectric's `ActivityController`: setup, then pause and stop, and assert the last loaded URL is `about:blank`. Then restart and resume, and assert it is the watch URL again. I keep the same WebView reference across both checks so the test proves that one view was blanked and then reloaded. `AppDriver.host()` sets up the environment first, as the other tests in the class do.